The touch and keyboard bike controller no longer builds. The shared level state, the bike state class, the physics world and the camera follower have all been reworked, with new names for classes, fields and methods. This controller still uses the old ones. The controller should work against the current level state and bike state with its behaviour unchanged: the same bike spawn at the first waypoint, the same compact-model check, the same air-steer brake adjustment, the same reset and the same escape handling. Until then, gameplay input cannot ship.

The controller's constructor does a lot of setup. It makes a bike, sets `compact` from the bike model, builds the compound physics shape and registers it with the physics world under "Bike". It then spawns the body at waypoint 0, sets up the raycast vehicle, and hands the bike to the scene and the chase camera. Later, the key handlers and reset code read and write flags on the game state. Every one of those calls still goes through names that the reworked state classes no longer have: `Bike`, `game.physics` with `addConstructor`/`spawn`, `bikeModel.type` and `steerFactor`, `scene.bike`, `chaseCamera.target`, `game.airborne`/`airTime`, and `screens.select`.

The cause is a rename across the shared state, not a logic bug. The new `GameState` exposes `world` (a `PhysicsWorld`), `camera` (a `CameraFollower`) and `contactHandler`. `RideController` and `GameScreen` already read `steerAssist`, `sweep`, `bikeModel.modelId`, `body.collisionObject` and `screens.playSound`. The bike's state class is now `com.zalvonor.ridebmx.state.BikeController`. So my job is to map each old reference onto its current counterpart and keep every value and condition as it is.

One awkward point is that this input class is itself called `BikeController`. Importing the state class of the same simple name would clash. I could rename this class, but other code probably refers to it, and that widens the change. So I'll drop the old `Bike` import and spell out the state type fully qualified, both in the `bike` field and at construction.

The remaining mappings are straightforward. Registration becomes `world.registerFactory` and spawning becomes `world.createEntity`, with the same waypoint coordinates. The vehicle raycaster and `addVehicle` both go through `game.world.world`. `compact` now tests `modelId == 4`. The air-steer deduction multiplies `steerLimit` by `handlebarHeight` instead of `steerFactor`, and its guard reads `steerAssist`. That guard still compares `airTicks` against -1 or 1, so repeated presses in the same direction do not subtract again. Reset clears `steerAssist` and sets `sweep` to 0f. The bike is handed to `contactHandler.bike`, and the camera gets `targetTransform` plus a follow-up call whose name, `a()`, is unclear. I need to confirm that `a()` really is the camera's refresh, as `update()` was. Escape, BACK and HOME call `screens.playSound(6)` where they used to call `select(6)`, and that should be checked too, because the call is expected to keep the old screen-switching behaviour.

Some things stay exactly as they are: the activation state 4, contact callback flag 2, the coordinate system (0, 1, 2), the wheel dimensions and the stick's rest-height formula. I'm not touching them. Elsewhere, any other code that still uses `game.physics`, `airborne` or the old `Bike` needs a look, because the whole build has to settle together. `GameScreen` and `RideController` appear to be moving the same way already.

For tests, I want the controller to construct against a populated `GameState`. The bike body should spawn at waypoint 0 with deactivation disabled. `compact` should be true only for model id 4. A left press while `steerAssist` is on should lower `brakeForce` by `steerLimit * handlebarHeight` exactly once, a second left press should do nothing, and a right press should deduct again. Reset should leave `steerAssist` false and `sweep` at zero. Escape should clear `homePressed` and fire `onKeyUp(10)`.